The lobby's two full-area overlays are named as if they were status icons ("waitingImage", "readyImage", toggled through a "ready icon visible" method). They are really transparent, touchable masks. One covers the top area from the season panel's position upward, and the other covers the whole screen. Their job is to block input while a match request or countdown is pending. The misleading names make the matchmaking, invite and countdown code hard to read and easy to misuse. Rename them so the code describes what they actually do. Behaviour should not change.

Today the matchmaking panel shows the full-screen overlay through a posted runnable while it waits up to 8 seconds for a reply. It hides that overlay again if the state is still 4 when the wait ends. On any exception it calls the lobby's visibility setter with false. The 15-tick countdown turns the setter on at the start. In its finally block it turns the setter off unless the state is 5 or a newer countdown thread has replaced this one. Both overlay images are built in the layout subclasses from a transparent pixmap, set touchable and hidden at the start. Nothing about them is an icon; they only swallow touches. Per the lobby's own comment, the setter shows one overlay or the other depending on whether the panel is waiting, and hiding always clears both.

I'm doing a pure rename: waitingImage becomes topMask, readyImage becomes screenMask, and setReadyIconVisible becomes setMaskVisible. I'm not splitting the setter into separate show calls for each mask. That would touch the selection logic the comment describes and risk changing which mask appears. Every conditional, timeout and state value in this class stays exactly as it is. Only the identifiers and the comment mentioning the "ready icon" change.

Other callers have to follow: the lobby screen's countdown, cancel and logout paths, the dispose method that frees both textures, the two layout subclasses, the game screen's show hook and the friend list's invite-cancel path. Anything else referencing the old names still needs a search. A test should pin down that the screen mask appears while a request is pending and hides after the timeout. It should also check that a countdown ending outside state 5 clears the masks and resets the state to 0.